When a listening lesson screen closes, nothing checks that its text-to-speech engine is released. A lesson that leaks the engine would pass every test. The listening test should drive the lesson screen through the end of its lifecycle and confirm that the speech engine gets shut down, so a regression in cleanup is caught.

Right now the test helper `next` in AppTestBase builds the started activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity from `get()`. The controller is thrown away, so a test can reach the lesson screen and tap play, but it can't pause, stop or destroy it. That means nothing covers the screen's teardown, where the speech engine should be released. I'll split the helper. A new `started` returns the set-up controller, and `next` just calls `get()` on it. Existing callers stay unchanged, and the now-pointless `@SuppressWarnings("unchecked")` goes away.

I prefer this to destroying the activity by hand through some other route because the controller is how Robolectric drives lifecycle callbacks in order. In the lesson test I take the controller, check title, details and play/stop as before, then call pause, stop and destroy. After that I assert `speech.isShutdown()` on the ShadowTextToSpeech. I probably also need to check that LevelDetailsActivity actually shuts the engine down in onDestroy. If it doesn't, this test should fail until it does.